The app's shared helpers for logging and for the local encryption of stored values are being consolidated under new names across the project. The lock pattern preferences class still refers to the old logging and encryption helpers, so it will not build once those are retired. It should use the consolidated helpers, keep encrypting and decrypting the saved pattern with the same device key (the DeviceInfo2 imei), and keep its debug logging for attempt counts and saves. Users must keep unlocking with their existing pattern.

Today LockPatternPreferences imports SecurityUtil and Logger. saveLockPattern turns the cells into a string, encrypts it with SecurityUtil.encrypt keyed on DeviceInfo2.getInstance().imei, logs, and stores it under "pattern_key". getLockPattern reads that key and decrypts with the same imei. clearAttemptNumbers and saveAttemptNumbers log through Logger.d. The rest of the project is moving to CipherUtil and AppLogger, so this class has to follow.

I'll swap the imports and call sites one for one. AppLogger.d(String) covers the single-argument logging used here. CipherUtil offers encrypt and decrypt with the same (data, key) shape, so the calls stay the same apart from the class name. I'll keep the imei as the key rather than switch to the secretKey that AppConfig now exposes. The comments in getLockPattern and saveLockPattern stress that save and read must use the same key, and changing the key would make patterns that are already stored unreadable. I'll update those comments to name CipherUtil.

One thing still needs a look: whether CipherUtil's output format matches what SecurityUtil wrote before. CipherUtil is AES keyed on the MD5 of the key and Base64 with NO_WRAP. If the old format differs, decrypt returns null for existing installs, and whatever calls getLockPattern has to handle null. CipherUtil also swallows exceptions, so a null imei gives a null stored value instead of a crash. A test should pin down a save followed by getLockPattern returning the same pattern string, an empty or null cell list going through as "", and a stored value that cannot be decrypted coming back as null.